Editing a saved shipping address has no test coverage. Add one that opens the address list, taps edit on an existing address, and checks three things: an empty detail field is refused with the "请输入详细地址" toast, a valid edit updates the same record without creating a new one, and the region stays unchanged.

The existing tests in ShippingAddressTest probably cover adding addresses and the default flag; the `def` check near the end of the file suggests so. Nothing covers the edit path, where RealAddressSelectActivity's editor button opens RealAddressAddActivity prefilled with an existing record. The likely failures there are a duplicated record or a wiped region, and neither would show up in the current tests.

The test seeds an address for "李四" and waits for the row to render, then taps `R.id.editor` on the first child and builds the form from the intent that `Accounts.awaitStarted` captures. First it clears `address_detail` and submits, expecting the validation toast. Then it fills in "知春路 8 号", submits, and waits for the form to finish. It asserts `addresses()` still has one entry and that the seeded JSONObject now holds the new address with area "海淀区", which is presumably the default region the `address` helper seeds. The read happens inside `synchronized (Accounts.state())` because the fake server mutates that shared state. No production code should need to change; if the test fails, that points to a real bug in the edit flow.